Across the payment modules, provider company codes are written as bare integers: 1003 for MM, 1007 for UUCun, 1001 and 1000 in the switch, and -1 for "none". These numbers are hard to read and easy to mistype. Each provider should be referred to consistently by its named code so the modules stay in sync.

EMMMBillingManager looks up the MM channel ID and app key with the literal 1003 passed to CommonFunc.getChannelIDByCompany and getAppKeyByCompany. EMOnPurchaseListener also passes 1003 when it reports results through ConnecThread. That literal matches PayConstant.COM_CODE_MM only by convention, so it can quietly drift. The switch in CommonFunc.isExsit already uses PayConstant codes, which suggests the project intends them as the single source of truth. I'll switch this file to PayConstant.COM_CODE_MM and add the import.

The other managers need the same treatment: UUCun's init and ConnecThread calls, the Bx result reporting, and the EMPayManager switch cases. The -1 defaults in CommonFunc and PreferUtil become COM_CODE_NONE. Behaviour should not change as long as each constant holds the value of the literal it replaces, and that value mapping is what a check needs to confirm. I should especially verify that COM_CODE_MM is 1003 and COM_CODE_NONE is -1, because saved preferences and manifest metadata already store these raw integers.